The filter bottom sheet no longer builds against the reorganised shared utilities. The list divider decoration it imports has a new name, and the task filter list builder is now reached differently. It should compile again and keep showing the same filter list with dividers.

The dialog imports ListDividerDecoration from the utils.views package and calls TaskFilters.buildFilterList directly to build `filters` from the activity and the count JSON. Both no longer match the shared code. The decoration class is now DividerItemDecoration. buildFilterList is now reached through a member called `companion` on TaskFilters. That name is unusual and I'm not sure why it was chosen, but I'll call it as it is. SelectBottomSheetDialog has the same divider import problem. I'll fix both the same way so the bottom sheets stay consistent.

For the divider I'll import DividerItemDecoration under the alias ListDividerDecoration. I could rename every use in the file instead, but the alias leaves the RecyclerView setup untouched and keeps this a one-line edit that is easy to review. The filter call only needs to go through `companion`. The arguments and the JSONObject built from count_details stay the same. I still need to confirm that DividerItemDecoration's constructor matches how the old class was built here. A check should confirm the file compiles and that the filter list appears with its dividers and counts as before.